Several fragments, including this forum topic list, still carry lint-style noise: explicit casts on every view lookup, comparisons like `== false` on booleans, and short-lived locals used once. This makes the view-binding code long and hard to scan, and the IDE flags the casts as redundant. I want these fragments tidied so each lookup reads as a plain assignment and boolean checks read naturally, with no change in behaviour. Loading, paging, subscribing, searching, the context menu and the progress bar fade must all work exactly as they do now.

Right now this fragment casts almost every view lookup by hand: the progress bar in `fadeOutProgressBar` and `showProgressBarView`, every field of the two `ViewHolder` setups in the adapter, the subscribe icon in the toggle path, `emptyView`, `listView`, `floatingActionButton`, `swipeRefreshLayout`, and the search bar in `onResume`. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why these casts show up as redundant. The compile SDK level still needs a quick check to confirm it. The same pattern appears in the statistics, account and feed item list fragments, so I am cleaning them in the same pass rather than leaving them inconsistent.

The cleanup does not change behaviour. When the target is a typed field or local such as `holder.userIcon`, `listView` or `subscribeIcon`, the compiler still inserts the checked cast on assignment. A layout whose id points at the wrong widget class still fails at the same line with the same exception type. Null handling also stays the same. `getView()` in `showProgressBarView` and `getChildViewAt(position)` in the subscribe toggle can still return null, and the null pointer exception lands in the existing catch and gets logged. The comment about off-screen rows remains accurate, and I am not trying to fix that path here.

I drop the cast in `onCreateContextMenu` where the code reads the item's `title`, but only if `adapter` is declared with a generic element type of `ForumListItem`. I need to look at its declaration. If it is a raw type, removing the cast breaks the build and the cast has to stay.

For the boolean and temporary-variable changes, `hasMore == false` becomes `!hasMore`. That is the same test whether the field is a primitive or a boxed Boolean, since the original already unboxes. In the feed list fragment the `isPlaying == true` and `equals(...) == false` comparisons reduce the same way, and I keep the grouping of the two OR-ed clauses exactly as it is. I inline the `FadeOutListener` temporary and the search hint string because each is used once. In the feed list the `itemOccupied` local is computed and never read. I remove it, but first I confirm nothing later in that block refers to it.

One alternative is to switch the fragments to view binding or another generated binding. That would be a larger change touching layouts and build setup, and it is not what this task asks for. Another option is to suppress the lint warnings, but that keeps the noise in the source. Removing the casts is the smallest change that makes the code read cleanly.

For verification, there is little new logic to pin down. The main check is that the module compiles and that lint no longer reports redundant casts or boolean literal comparisons in these files. A smoke pass should cover: opening a forum topic list and watching the progress bar show and fade, scrolling to the end so the footer is removed when there are no more pages, long-pressing a row to see the context menu title, toggling a subscription on a visible row, and tapping the app bar search. The statistics and account cards should still render their header icon, title and rows.